The shared pull-to-refresh list base now pages through a common page loader and uses a new set of method names. The inventory car filter results screen still uses the old page counter and the old base-class calls, so it no longer fits the base and will not build alongside the other list screens. It should work on the new base with no visible change. It must open with a refresh, page through results on pull and load-more, show the filter summary, and show the empty or error state only when nothing has loaded.

Today the screen extends RefreshListActivity. It wires the pull-to-refresh view through setRefreshView and sets its click listener on contentList. It starts loading with showRefreshing. In requestNetData it reads a PageCounter.Page from pageCounter.getCurPage() and passes page.index and page.size to queryInventoryCars. On success it calls setOnRefreshComplete, takes the accumulated rows from pageCounter.getList(), sets the filter title, refreshes the adapter and calls showEmptyDataView. On failure it calls setOnRefreshError and shows the error view only if dataList is still empty. The refresh and load-more hooks are onRefresh and onNext, and both advance the counter and request again.

The base class now works through PageLoader from the common plate package, held as pageDataHelper. Its sibling screens, such as the repair quote list, already call bindRefreshView, listView, startRefreshing, showRefreshedData, pageDataHelper.getItems(), updateEmptyStatus, finishRefresh and override onRefreshRequested. Every old name this activity touches is gone from its contract. The fix is a straight port: swap the import, read the page with pageDataHelper.getCurrentPage(), pass page.offset and page.limit, and map each old call onto its new counterpart. The load-more override becomes onDrawCompleted, and onRefreshRequested drops from public to protected to match the base signature.

I am not adding a compatibility layer that keeps the old names on the base. Other screens have already moved to the new names, and a shim would leave two ways to drive paging. The behaviour here is worth keeping as it is. The page is captured before the call so the response is filed under the requested page. The adapter is attached over a still-null list before the first load. Error handling only replaces the list when nothing has loaded. All of this carries over unchanged. Only the calls underneath move.

There are two points I need to check rather than assume. First, the request used page.index and now uses page.offset. If queryInventoryCars expects a page number and the loader's offset is a row offset, results would skip or repeat. I need to look at what PageLoader.Page.offset means and what the service wants. Second, the sibling screen renamed its request hook to reloadData. Here I keep requestNetData, so I should confirm the base still declares it, or that the @Override still holds.

For edge cases, the first load runs before any page exists. I need to confirm getCurrentPage() is not null at that point, since another new screen guards that case by falling back to nextPage(). A failed load-more must leave earlier rows visible. An empty first page must reach updateEmptyStatus with the accumulated list, not with null.

A test should pin down several things. Opening the screen triggers one request for the first page. A successful load fills the list and sets the title from the AdvancedSearch extra. Load-more appends to the earlier rows instead of replacing them. The page passed to the service is the one captured before the call. A failure after rows exist keeps them shown. A failure on an empty list shows the error state. The offsets sent for the first and second pages should be asserted explicitly, so any index-versus-offset mismatch shows up.